The tip carousels in the add-camera guide screen and the other device-setup screens use a snap helper imported under an unclear name, `d.b0.b.q_2`. Nobody can tell what it does. These screens should use the standard AndroidX RecyclerView page-snapping helper, so the code is readable and builds against the normal library.

In AddCameraFragment, when the guide page has more than one tip, the code shows the page counter and adds a 12dp SpacesItemDecoration. It then attaches a `q_2` instance to `tipRecyclerView` so the items align as you swipe. The comment next to it says exactly that. `q_2` lives in a package called `d.b0.b`, and the name tells a reader nothing. The behaviour the surrounding code expects is one tip per swipe, with a counter that tracks the page. That matches androidx's PagerSnapHelper, so I'm swapping in that class and its import. I'm not choosing LinearSnapHelper, because that allows a fling to skip across several items. The single-tip branch never attaches a helper and stays as it is.

The same unclear import shows up in several other fragments and activities, sometimes next to `d.b.j0` used as a nullability annotation. I'll switch all of them together, with `j0` becoming androidx `@Nullable`. Any leftover use of the old package probably still needs a search across the project. To test it, I'd swipe a multi-tip list and check it stops on exactly one page each time, with the counter in step.